When a player runs the redeem command, five statements are prepared up front in one try-with-resources block, the two write statements among them. Most paths through the command never write anything: the code is missing, the player already redeemed it, or no reward is picked. Those paths still prepare the insert into redeems and the use-count update. Writes should only be prepared when a reward was actually granted. Behaviour must stay the same: the redeem row, the use count and the messages are unchanged.

Right now the outer try-with-resources opens codeCheck, playerCheck, getRewards, insertRedeem and updateUses together. All of them are closed whichever return is taken. The write statements are only used inside the `if (gotReward)` branch. By the comment there, that branch can be skipped even with a valid code, because negative weights can end the random loop without a pick. Every early exit before that point also prepares both writes for nothing. That costs two extra prepareStatement calls on db.getConnection() per attempt and keeps open statements that will never run.

I'll leave the three read statements in the outer block. The insert and update move into a nested try-with-resources inside the gotReward branch, so they are prepared, run and closed right there. I could keep everything in one block and just not touch the writes, but that is the current waste. I could also pull the writes into a helper method. The nested block is the smallest move, it keeps the close-on-exit guarantee and it keeps the order: insert the redeem row, bump current_uses, then send redeem_success and start the cooldown. Any SQLException still reaches the same outer handler, since the nested block sits inside the outer try.

Nothing else should need changing. The SQL text and parameter binding stay the same. A test should check three things. A successful redeem still adds one redeems row and increments current_uses by one. A no-pick result leaves both untouched. Early-exit paths like an unknown code or a repeat redeem leave both tables unchanged.